The private helper that reads a chapter list's node long names sits in TabsFragmentActivityTest only. DataManagerTest needs the same reading for the Favorites tab and hand-rolls an adapter loop over node ids. Make one shared helper that both tests use.

Today TabsFragmentActivityTest has a private static names(ChapterFragment). It walks the fragment's ListAdapter, casts each item to Node and collects getLongName() in order. DataManagerTest has its own loop over the Favorites fragment's adapter, collecting getId() and comparing against 12, 11. That is the same adapter walk in two places. I move the method into TestApp as a package-level static, since TestApp already holds shared helpers like settle and waitFor. That lets both tests reuse it without a new utility class. The activity test then imports it statically, and its Node and ArrayList imports go unused.

DataManagerTest switches to asserting long names, "Airway Management" and "Cardiac Arrest". That drops the id check, so the comment keeps the ids 12, 11 for context. The ordering matters: the helper returns items in adapter order, so the favorites assertion still pins the listed order, not just the set. The activity tests that call names should behave as before, since the body moves over unchanged.